In FlexiplanFragment, the onFlexiplanBought callback names its response parameter buyFlexiplan2. The "2" suffix means nothing, because the method has no other buyFlexiplan in scope for it to be told apart from. The name appears dozens of times across the failure, success, shake-and-win and fallback branches, and it makes the method harder to read and search. The parameter should get a plain, descriptive name that matches the type it carries. The method's behaviour must stay exactly the same: the same checks, dialogs, delays and analytics events.

Right now onFlexiplanBought(BuyFlexiplan buyFlexiplan2, int purchaseStatus) works like this. It returns early if the fragment is not added or has no view. It calls refreshData and returns when the response is null. Otherwise it calls addToHistory and then branches. If getmStatus() is 0, the purchase failed, and the method shows a failure dialog built from the title and message when they exist. Otherwise it checks purchaseStatus. The branch for 200 logs the FlexiPlan_Shake event, stores the request id through dataManager.setSelectedPosition, and either posts showShakeDialog after getDelay() * 1000 milliseconds or falls through to the immediate path. The other branches call refreshData and show success dialogs with the server's text or a fixed fallback string. Every one of these paths reads the response through the name buyFlexiplan2.

The trouble is only the name. The "2" suggests that another buyFlexiplan exists nearby that this one has to be kept apart from. Nothing in this method declares one, so the suffix sends readers looking for something that isn't there. I want the parameter to simply be called buyFlexiplan, which lowercases the type name.

One alternative is to keep the name and pull buyFlexiplan.getData().getAttribute() into a local variable, since the long chain repeats everywhere. That would read better, but it changes how the null checks are ordered and scoped across several branches. It also makes the change larger than its purpose. A pure rename keeps every expression the same shape and is easy to check by eye. I'll leave any tidying of the chain for a separate change.

The main risk in a rename is shadowing or capture. I have to make sure the class has no field called buyFlexiplan, or if it does, that no line in this method meant to use that field instead of the parameter. Once the parameter is renamed, any unqualified buyFlexiplan in the method body refers to the parameter. The anonymous Runnable posted in the 200 branch needs a look too. Its body checks isAdded and calls showShakeDialog, and I don't believe it reads the response. If it ever did, the parameter would have to be effectively final. A plain rename doesn't affect that either way. Every occurrence has to change, including the delay argument passed to postDelayed, or the method won't compile.

Nothing outside the method depends on the parameter name, because Java binds arguments by position. The interface that declares onFlexiplanBought, probably ShopBuyView, can keep whatever name it uses. Renaming it there as well for consistency would be fine but isn't required, so I'll leave other files alone. The comments about request id storage and the delay in seconds still hold and don't mention the parameter.

There's no new behaviour to test, so the useful tests are ones that show behaviour stayed the same. A null response should trigger refreshData with no dialog. A response with getmStatus() equal to 0 should show the failure dialog with the server's title and message, or with failureMessage and the fixed fallback text. A purchaseStatus of 200 with a request id and a delay should store the id and schedule the shake dialog at the delay times 1000 milliseconds. The success path should pick the server's title and message, then "Success" with the message, then the fixed text. Passing these before and after the rename shows nothing changed except the name.